When a user who is not logged in opens a single video, the screen sends them to login, but the rest of the setup still runs after finishing. Separately, opening another user's video without a "fromNotif" extra silently fails inside the try block. Unauthenticated users should stop cleanly at the login redirect, and a missing notification flag should simply mean "not from a notification".

Right now, the no-login branch shows the "Please login to watch the video!" toast, starts LoginActivity and calls finish(). finish() only schedules the activity to close and does not return from the method, so control falls through to the extras handling, including the ownerUserId block. Adding a return right after finish() stops that. In the ownerUserId branch, bundle.getString("fromNotif") returns null when the extra is absent. Log.e then receives null and throws, so notifFlag.equals("1") is never reached. The surrounding catch swallows that, so the notification tracking gets skipped more or less by accident.

I'll read the flag with a default of "0" instead. It keeps the same outward result, no tracking, but it comes from an explicit value rather than an exception. notifType can still be null, but it is only used inside the "1" branch. I'll update the comments to match. Tests should check two things. First, that a logged-out launch does not touch the extras after the redirect. Second, that a video intent without "fromNotif" leaves notifFlag as "0" and raises no exception.